Saving a DocumentObject to private storage produces a file that read() cannot load back, so saved documents are effectively lost. Saving should write a file that read() can restore directly. It should also not leave the output stream open if writing fails.

The save path opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream, then calls write(oos). The old comment says write() opens a second ObjectOutputStream on top of oos, so the file holds one serialization stream nested inside another. That is probably why loading fails: read() expects a single stream, and the nested header and block data get in the way. The fix is to call oos.writeObject(this) directly on the one stream. That is simpler than changing read() to unwrap the nesting, and it leaves write() alone for any other callers, which I still need to check. Any files already saved in the nested format will probably stay unreadable.

Even with that fixed, fileOutput leaks whenever the ObjectOutputStream constructor or writeObject throws. So I wrap the body in try/finally and close fileOutput in the finally block. Closing it again after oos.close() is harmless. The existing catch and the success log stay as they are. Because DocumentObject is Serializable, every non-transient field it holds needs to be serializable too, or writeObject will throw. A test should save a DocumentObject, then load it through read() and check that the fields match.